The DI factory classes, DaoHelperProvider among them, implement and take opaque types named b_2 and a_2 (from c6 and d6). Nobody reading them can tell what these types are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the codebase.

DaoHelperProvider implements c6.b_2<DaoHelper>. It holds an a_2<DaoContainer> from d6 that both the constructor and the static create take. Its get() builds a fresh DaoHelper through newInstance and caches nothing, so in shape it is a plain Dagger factory. The odd names hide that, and every sibling factory uses the same pair, such as OrmScannedItemRepositoryFactory, WarehouseRepositoryFactory, ScannedItemRepositoryFactory and WarehouseScannerFactory. I'm switching this class to dagger.internal.Factory and javax.inject.Provider as part of one sweep across those factories, rather than wrapping or aliasing the old types.

Only imports and signatures change. The bodies of get() and newInstance stay as they are, so the no-caching behaviour noted in the class comment holds. Callers of create or of the constructor must now pass a javax.inject.Provider, which probably means the component wiring needs a look. A test should confirm that two get() calls return distinct DaoHelper instances and that the container provider is called on each get().